The task filter object can't be handed between Android components today. It can't be put into an Intent extra or a Bundle, and it can't be kept in saved instance state. So a screen that wants to open another screen with the current filter (project, folder, stage, type, status, tags, sort, keywords, star and charge people) has to rebuild it by hand. Otherwise the filter is lost when the activity is recreated. The filter should travel whole through Intents and Bundles and come back with every field the same.

TaskFilter is a plain class of fields plus a Builder. Its fields are the projectId, folderId and stageId strings, the filterType, status and sort ints, tags, other, classify, completeTime and keywords strings, the isStar boolean, and mChargeIds. Nothing lets it go into a Bundle, so callers either pass the pieces one by one or keep the filter only in memory. I want it to implement Parcelable, the same way TwoTypeTaskCount and CompanyWorkSite already do, so that passing it between screens looks like the rest of the model classes. I prefer that over Serializable because it matches those classes and costs less.

I write every field in writeToParcel and read them back in a protected TaskFilter(Parcel) constructor, in exactly the same order, then add the usual CREATOR. The order is the main risk. If the two lists ever drift apart, say one side swaps filterType and status, values land in the wrong field and nothing warns about it. The strings can be null, since projectId may hold ALL_PROJECT or nothing. writeString and readString handle null, so no special case is needed. Android's Parcel has no writeBoolean I can rely on, so isStar goes through writeByte as 1 or 0 and is read back as non-zero. Whether a field added later gets written is up to whoever adds it. Callers that want to use Intent extras will still need updating, and that is probably in other screens.

A test should build a filter with non-default values in every field, including a null string and isStar true. It should write that filter to a Parcel, reset the data position, read it back through CREATOR, and check that each field is equal. The check must cover the ints on both sides of the strings, so that any swap in the order shows up.